The product screen's tab code uses vague names that hide what the fields hold. tabLayout2 is the container of tab views, and sharedCount is the restored tab index. These should get descriptive names so the tab-selection and restore logic is easy to follow and maintain. Behaviour must not change.

In ProductPageChangeListener.onPageSelected, I walk every child of product.tabLayout2 and cast each one to TextView. The selected one turns white and its position is saved to Prefs under PREF_SELECTED_TAB. The others get light_grey. The name tabLayout2 reads like a second tab layout, but it is really the LinearLayout that holds the individual tab views, taken from tabStrip in styleTabs. I am renaming the field to tabsContainer on the product activity. That means this listener and styleTabs have to change along with it, or the build breaks. I also rename the loop variable from tv to tab so it matches styleTabs.

sharedCount, which the pager handler restores, becomes selectedTab for the same reason. This is purely a rename. The colour logic, the Prefs key and the loop bounds stay exactly as they are. Any other references to the old names probably need a search to confirm none remain. No new test is needed beyond checking that the selected tab still turns white and is still reopened on the next visit.